The preference that shows a native ad in the settings screen is hard to read and maintain. It looks up the layout inflater with a bare string literal instead of the named service constant. Its locals have vague names such as "inflate" and "string". It also carries dead "if (false) throw" blocks inside its try statements. The same dead blocks and vague names appear in the other ad-loading screens. I want this code cleaned up so its intent is obvious, with no change to how the ad is inflated, loaded, replaced or logged.

Today onCreateView in AdPreference_st fetches the inflater with getSystemService("layout_inflater"). It inflates R.layout.ad_layout with a null root cast to ViewGroup and keeps the result in a local called inflate. It reads the native ad id into a local called string, builds the loader and stores the fl_adplaceholder view. It then registers a listener. That listener releases any previous ad through oldAd.a.p(), logs a RemoteException if the release fails, and stores the new ad. Both try blocks open with an unreachable "if (false) throw (RemoteException) null". That statement does nothing at runtime and only adds noise.

I will use Context.LAYOUT_INFLATER_SERVICE, which names the same service as the literal. I will drop the redundant cast on null and rename the locals to adLayoutView and nativeId. I will delete the dead throw statements. Behaviour stays identical: the same view is returned, and the same listener and log message are used. I keep the existing comments about the null root and about holding at most one ad. The other ad screens get the same treatment so that the pattern reads the same across the app.

The one compile-time risk is the dead throws. A catch of a checked RemoteException is only legal if something in the try body can throw it. Once the fake throw is gone, loaderBuilder.P0 and oldAd.a.p() must themselves declare RemoteException. They probably do, but I still need to check each call site, including Y0, b() and Z in the other screens. Nothing here is observable at runtime, so a build plus a quick check is enough. The check should confirm that the preference still inflates ad_layout and that the placeholder is found.